When a user picks or takes a picture that can't be read, the chat screens still send the reply with an empty image file. Instead, nothing should be sent and the user should be told the picture can't be read ("无法读取该图片"). The screen should stay open.

In SysMailActivity's handler, both the camera branch (what == 10002's predecessor) and the gallery branch (10002) run FrescoUtil.compressPics into tmpdir+"chattmp.png" and then call sendReply on that file without checking it. If the source can't be decoded, the output probably ends up zero bytes, and an empty attachment goes out. The same pattern sits in HwkHisDetailActivity and TecHwkDetailActivity, so I'll fix all three the same way.

The least invasive guard is right after the File is built: if f.length() is 0, show a short Toast "无法读取该图片" and return before sending. Changing compressPics to report failure would be cleaner, but it needs a look at its callers first. Checking length also covers a file that doesn't exist at all, because length() returns 0 for it. The TecHwkMainActivity test should assert that exact toast text appears and that the activity isn't finishing.